This platform adapter for the 37/Ledu SDK has several ways of staying silent or sending the wrong data. A cancelled payment reports nothing. Init reports success before the SDK answers. A failed login-server request never reaches the game's login listener. The order carries the product name and product id where it should carry the description and the game's order serial. The level-up time is read for the wrong data type. The game needs correct, prompt outcomes from each of these calls.

Right now loginTo37's onRequestError only sends a log and clears upingData25g, so when the login server is missing the game's login callback never fires. The existing test pins exactly that silence by asserting login.isEmpty(). I am making onRequestError call loginListener.onFailture(203, "登录失败"). The test should sign in with no server running, await the platform login itself, and expect exactly "203 登录失败". I am dropping the standalone verifyTokenRequst check for the absent case because the real login path now covers it. The refused case still runs MRequestManager directly against a started LoginServer and checks for the "HTTP 401" prefix.

For pay, the extension currently carries productId and the order sets productName. I am switching these to paySerial and productDesc. The existing test checked "extra=gems60", so it now needs to look for "desc=60 gems," and "extra=serial1". The pay_money=6 check stays, because the int cast still truncates the price. Code 33, a cancel, gets its own 203 "支付取消" report. Init now waits for onInitResult, where code 1 means success and any other code is passed through as a failure. The level-up time is read for dataType 4. The cancel and init paths probably deserve their own tests too.